In the record duration picker, the checked row's text colour is passed as the bare literal -1, which only works because -1 equals opaque white. A comment has to explain it. Readers should see the intended colour directly, and the picker should look exactly the same as it does now.

In the adapter's bind logic, a row is checked when the item equals checkedDuration. For a checked row, the title text colour is -1, otherwise it is "#0E1012" parsed. The blue background is "#3BBEFF" for checked rows and "#F2F8FF" for the rest. The -1 works because it is the ARGB int 0xFFFFFFFF, but only the two-line comment says so. That comment is really an apology for the magic number. Color.WHITE holds the same int value, so switching to it changes nothing on screen and makes the intent plain. I also need to import android.graphics.Color.

I could write "#FFFFFF".getParseColor() to match the other branches. I prefer the platform constant because it needs no string parsing. I'll shorten the comment to one that explains the white-on-blue contrast. The same kind of cleanup is happening elsewhere: a status bar colour of 0 becomes Color.TRANSPARENT, and a decoration orientation of 0 becomes DividerItemDecoration.HORIZONTAL. A test only needs to check that a checked row's title colour is still opaque white and unchecked rows keep #0E1012.